InitCoroutine's two-argument interface comes from a local `functions.Function2` import, not the Kotlin standard library one. Code that expects the Kotlin function type cannot take it. It should implement the standard Kotlin two-argument function type, as the other suspend blocks are being moved to, so all coroutine bodies share one interface.

Right now InitCoroutine extends SuspendLambda and implements the raw `Function2` that it imports from `functions`. Its `invoke(Object scope, Object completion)` casts the scope to CoroutineScope. The other coroutine classes in the app are moving from `a4.e_2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. So this one should point at that same Kotlin interface, drop the `functions.Function2` import, and use the same type parameters. With all three parameters as Object, the existing `invoke(Object, Object)` override already matches and its body does not change.

I'm using the generic form rather than the raw type so the class matches the other coroutine classes. The composable lambdas such as SizeSpringLambda stay raw. After the switch, I still need to check whether anything else imports `functions.Function2`, and whether SuspendLambda's own hierarchy is compatible. A test should pin that an InitCoroutine instance is a `kotlin.jvm.functions.Function2` and that calling invoke with a scope and continuation still completes.